On the crowdfunding page, the refresh helpers are named the opposite of what they do: the one called on resume to "complete" a refresh actually starts one, and the "auto refresh" one stops the spinner. Names and comments should match behaviour so the page is not misread, and what the page does stays the same.

Today, CrowdfundingController.onResume calls scheduleRefreshComplete, and its comment says it stops any running indicator. But that helper posts StopRefreshTask, whose run calls refreshLayout.autoRefresh(). In the other direction, finishRefresh and finishLoadMore call scheduleAutoRefresh, which posts StartRefreshTask, and that runs refreshComplete(). So the runtime behaviour is right, but every name in the chain is inverted. I could just rewrite the comments, but that keeps the trap in place. Instead I'll swap the task bodies so StartRefreshTask starts and StopRefreshTask completes, fix their doc comments, and make the controller call scheduleAutoRefresh on resume and scheduleRefreshComplete when a refresh ends.

Every call site has to flip together, or the page will refresh forever or never. The support and supporters presenters have similarly swapped names, and their call sites need the same pass. A test should pin three things. Resume leads to a posted autoRefresh. finishRefresh(true) and finishLoadMore(true) lead to refreshComplete. finishLoadMore(false) still shows retry.